The analysis views talk to each other through the analysis event manager, but every event type and every listener subscription is written as a bare number: 1, 2, 4, 8, 16, 64 and 256 when broadcasting or checking a type, and sums such as 67, 72 and 48 when registering. Nobody can tell from the code which event is meant, and a wrong number is hard to spot. I want every event type referred to by a readable name across the views that use the manager. No event's meaning, and no view's subscriptions, should change.

Right now the start composite registers with the event manager using the mask 67. Its analysisEvent method compares event.getType() against 1 (a filter was added), 2 (a filter changed), 4 (a filter was removed) and 64 (refresh). Its start path broadcasts 8 and then 16. Its stop path broadcasts 8. The two filter-removal paths broadcast 4 along with filters[0]. The monitoring state composite, filter detail composite and bottleneck candidates composite do the same with 72, 4, 48 and 256. The only thing that explains these values is comments like "listen for event types 8 and 64", and those can drift away from the code.

The fix is to give each type a named constant on IAnalysisEvent and use the names everywhere: FILTER_EVENT_ADD = 1, FILTER_EVENT_CHANGE = 2, FILTER_EVENT_REMOVE = 4, FILTER_EVENT_REFRESH = 8, ANALYSIS_EVENT_START = 16, ANALYSIS_EVENT_STOP = 32, ANALYSIS_EVENT_REFRESH = 64 and BOTTLENECK_EVENT_DETAIL = 256. The constants go on the interface every listener already imports, so call sites need nothing new. I define them there, or confirm they exist with exactly these values. Each registration mask becomes an OR of the names instead of a precomputed sum. That spells out the intent and still gives the same integer: 67 is ADD | CHANGE | ANALYSIS_EVENT_REFRESH, 72 is FILTER_EVENT_REFRESH | ANALYSIS_EVENT_REFRESH, and 48 is START | STOP. A Java enum would read even better, but the manager's addListener takes an int mask and getType returns a single int compared with ==. Switching to an enum would change the manager's signatures and every listener at once, so int constants with the same values are the smallest change that keeps behaviour identical.

The main edge case is exact value equality. Each constant has to be a distinct single bit, because masks are built with OR while dispatch checks equality against one type. Any mismatch would silently drop or misroute an event. One oddity is worth keeping as it is. The start composite's mask does not include FILTER_EVENT_REMOVE, yet analysisEvent has an empty branch for it. Whether that branch can ever run depends on how the manager filters by mask, which still needs a look. Either way I keep the mask as it is, and the branch does nothing. I also leave the existing comments ("Events 8 and then 16", "64: monitoring state changed") alone, even though they now sit next to names. Cleaning them up can happen separately.

Beyond this file, the monitoring state, filter detail and bottleneck candidates composites get the same replacement. Other users of the manager probably still hold literal numbers, so I search the project for broadcastEvent, addListener and getType() comparisons to catch them all. The manager's own dispatch code may also compare against literals, and that needs checking.

A test should fix each constant to its numeric value, so that a later edit cannot renumber them. It should also assert that each combined mask equals the old literal: 67, 72, 48, and 4 for the filter detail composite. A dispatch test that registers a listener with one of these masks and broadcasts each type would confirm that the same events still arrive.